In the health records area, two entry points lead nowhere today. The "add member" button on a profile is visible but tapping it opens nothing. When a profile has no insurance number, opening its history shows the dialog "Vui lòng bổ sung số BHYT để hệ thống đồng bộ dữ liệu hồ sơ sức khoẻ", but confirming it just leaves the user on the health records screen. Tapping add member should open the profile form titled with the add-profile string. Confirming the insurance dialog should open the edit form with the insurance number field visible, so the user can actually supply it.

Right now the test only confirms that btnAddMember is VISIBLE on the profile. For the profile without an insurance number, it checks the dialog message and then asserts that the nav destination is still navigation_hssk. So the only behaviour pinned down is the dead end. The prompt asks the user to add their insurance number, and the add button invites adding a member, but neither leads to a form. I need both paths to reach EditUserFragment, which is the screen where this data gets entered.

The production wiring probably goes through the nav graph or a fragment transaction. Which one, and how the form tells "add" from "edit", I still need to check in the fragment code before deciding. The expectations themselves are clear. From add member, the form's titlee should read the addHoso string. From the dialog's positive button, the form should show tv_mabaohiem as VISIBLE, since the whole point is to fill in the insurance number. I am deliberately asserting on the form's content rather than only on a nav destination id. A destination check would pass even if the form opened in the wrong mode or hid the insurance field. The existing screen(home, Fragment.class) helper already finds the hosted fragment's view, so I use it for both cases.

The old assertion that the user stays on navigation_hssk has to go, because it describes the behaviour being replaced. The test name changes from "asks for" to "sends to the form for" the insurance number. EditUserFragment needs an import in the test. Clicking the button directly with performClick on the dialog's BUTTON_POSITIVE and on btnAddMember keeps the check synchronous. If navigation turns out to be posted, I may need Host.until before looking up the form.